Right-clicking a sugar cookie does not let the player eat it. Instead, the held stack grows by 20 each time, which hands out free cookies. Using the cookie should start the normal food-eating action and leave the stack count unchanged until eating finishes, like any other food.

ItemSugarCookie overrides func_77659_a. It takes the live stack from the used hand and calls func_190918_g(-20). Shrinking by a negative amount grows the player's stack by 20. It then returns success without starting the eating action. So the cookie never gets eaten and turns into a duplication source. I could correct the shrink amount, but the cookie is meant to be eaten. The simplest fix is to delegate to super.func_77659_a, so the base food handling decides what happens. I will drop the override body and update the doc comment to match.

The test should pin down three things for a single cookie in the main hand. The result type should probably be CONSUME. The player should be actively using the item, meaning eating has started. The stack count should still be 1 right after the right-click. The sugar_cookie entry expecting 21 has to leave the shared uses table.